PerformerLandingPresenter still gets its ConfigDataStore from the in-house ServiceLocator. The rest of the app is moving dependency lookup to Koin. This presenter should resolve its config store from the same Koin container, so there is one source of truth for wiring and the old locator can eventually be dropped.

Right now the private constructor of PerformerLandingPresenter calls super with the host, entityId, sourceIds and showFavoriteFlow. It then fills configDataStore with ServiceLocator.get(ConfigDataStore.class), which means this class depends on the di.ServiceLocator import. Other classes are switching the same lookups to KoinJavaComponent.get, including EventListActivity, ListingsAdapter, SettingsFragment and the routing listener. This presenter is one of the remaining callers. The narrowest change is to keep the call site exactly where it is and swap the import and the static call for org.koin.java.KoinJavaComponent.

I could pass ConfigDataStore in through the constructor instead. That would be cleaner for tests, but it would change the factory path that builds this presenter, and it is out of step with how the sibling classes are being migrated.

The main risk is ordering. The lookup runs inside the constructor, so ConfigDataStore has to be declared in a Koin module that has been started before the presenter is created. I still need to check the module setup. A test should build the presenter with a Koin test module that provides ConfigDataStore and check that it resolves.